The bookshelf list sometimes shows stale data. After quick successive changes, an outdated paged list can arrive after a newer one and replace it, so the user sees old books until the next refresh. The shelf should always settle on the newest list.

Right now emitPagedList creates a DataSource from the factory and registers an invalidation callback that schedules another emitPagedList on Schedulers.io(). It then builds the PagedList and passes it straight to emitter.onNext. Lists are therefore built on several io threads at once. If a source is invalidated while its list is still being built, the list for that invalidation may be emitted first, and the older list arrives after it and overwrites it. Nothing orders the emissions or discards a list whose source has already gone invalid.

I'll build the list first, then emit it only if dataSource.isInvalid() is false. The check and onNext both go inside a lock on the emitter, so they act as one step, and onNext is never called from two threads concurrently. Once a source is invalid, a newer emission is always on its way, so dropping the stale list loses nothing. Serializing the whole build was another option, but it is heavier and still would not stop a list from going stale before it is emitted. A test should invalidate the source during the build and check that only the newer list reaches subscribers.